On Linux, clicking any of the links in the About panel (the project link, the Hutool link, the imagetool link, or the contact email) freezes the whole application. The window stops repainting and responding, and it never recovers. The same desktop-integration freeze appears elsewhere, for example when opening the last save folder or launching a downloaded update. Clicking a link should open the browser or mail client while the application stays responsive, as it already does on other platforms.

Right now every URL hyperlink handler in `showAboutMe` calls `DesktopUtil.browse(...)` directly inside `setOnAction`. That means it runs on the JavaFX application thread. The mail link calls `DesktopUtil.getDsktop().mail(...)` in the same way, and its comment says a failure is rethrown unchecked on the FX thread. On Linux the AWT Desktop calls block indefinitely when made from the FX thread, so the UI is stuck for good.

The fix is to move each desktop call off the FX thread. I'll wrap each handler body in `Thread.ofVirtual().start(...)`. A virtual thread is cheap, needs no executor to manage or shut down, and fits a fire-and-forget call. I considered a shared background executor, but it would add lifecycle concerns for a handful of rare clicks. Routing back through `Platform.runLater` only matters where UI work follows the call. The About links do nothing afterwards, so they don't need it.

One edge case is the mail handler. Its `RuntimeException` now surfaces on the virtual thread rather than the FX thread, and that thread has no visible error handling, so the comment needs to say "that thread". The other desktop callers need the same treatment: `BasePane` opening `lastSaveDir`, and `UpdateUtil` opening the installer. In `UpdateUtil` the failure alert must be marshalled back with `Platform.runLater`, because Alert has to be created on the FX thread. `System.exit(0)` can stay on the worker thread.

A test should check that clicking a link returns control to the FX thread immediately, and that `browse` is invoked on a non-FX thread. That probably means manual verification on a Linux desktop.